The Robolectric test `downloadedFileGoesToAnAppOfItsTypeElseTheCodeSaysNone` in ViewersTest depends on test order. When another test in the same JVM has already used FileProvider, this test resolves the downloaded file against stale root directories. Those roots point at folders from the earlier test's environment. The test should pass no matter which tests run before it, and it should leave nothing behind that can break later ones.

The test writes a small zip into `page.getExternalFilesDir(null)` and passes its path to `PreViewUtil.openFileByPath`. That call presumably turns the path into a content URI through FileProvider. FileProvider caches its path strategies, including the root directories, in a static map. Robolectric gives each test a fresh application and fresh file directories, but static state survives between tests. So if an earlier test filled the cache, this test sees roots from that test's folders, and the new file may not match any root. The outcome then depends on test order rather than on the code under test.

I am making the test clear the cache itself instead of changing production code. The production path is fine on a real device, where the roots never move mid-process. FileProvider has no public reset, so I reach the private static `sCache` field by reflection and clear the map. Because the field is private, a library upgrade that renames it would fail loudly, which is acceptable. I clear the cache at the start of the test so it starts clean, and again at the end so its own roots don't leak into later tests. The existing assertions stay as they are.